SystemUtil.getIMEI reads the device id straight from the telephony service, with its own try/catch and lint suppressions. The shared utility library already offers a device-id read, so the same hardware-id access exists in more than one place. SystemUtil should rely on that shared read. Its contract must not change: "" without READ_PHONE_STATE, a real id cached for the process, and placeholder answers rejected.

Today getIMEI works only while sImei is empty, sContext is set and READ_PHONE_STATE is granted. It then gets the TelephonyManager, calls getDeviceId, and keeps the value only if it is non-empty, not "null" and not a run of one digit (isSameChar). Everything sits in a try/catch on Throwable because newer systems refuse the id. Its getDeviceId call is why it carries the MissingPermission and HardwareIds suppressions. I want this method to ask DeviceUtil.getIMEI(sContext) from the shared torlaren utils instead, alongside AppUtil that it already uses. That keeps the raw telephony call, its failure handling and the suppressions in one place. I keep the permission gate, the caching and the two filters here, because they define this class's contract rather than the library's. The SuppressLint import then goes unused.

The edge cases depend on what DeviceUtil returns on refusal. I still need to check that it catches the exception itself and what it returns then, null or "". If it returns "", storing it is harmless: the next call sees an empty sImei and asks again. If it can return null, isSameChar(null) must not throw, so that needs a look. Tests should cover these cases: no permission gives "", "null" and a repeated digit are not cached, a real id is cached, and an empty answer is re-asked later.